The driver and vehicle photo click handlers in the taxi beacon list pass hard-coded numbers (1 and 2) as the photo type, kept in sync with CardAdapter only by comments. If those values ever change, the preview would show the wrong photo. Make the handlers follow CardAdapter's definitions directly.

Right now the photodriver and photocar listeners each declare a local int TYPEURL, set to 1 or 2, and pass it to mlistenerTaxiSeleccionado.onPreviewDataSelected along with allBeaconsTaxi.get(position). The comments say these match CardAdapter.URLDRIVER and CardAdapter.URLVEHICLE, but nothing enforces that. The fix is to reference those CardAdapter constants directly and drop the local variables and comments. Defining new constants in this adapter is the other obvious route, but it would just move the duplication, so I prefer a single source of truth.

I should check that URLDRIVER and URLVEHICLE are reachable from this class (static, not private) and are ints compatible with onPreviewDataSelected's second parameter. Behavior should not change provided they really are 1 and 2. A test should confirm that tapping the driver photo passes CardAdapter.URLDRIVER and tapping the car photo passes CardAdapter.URLVEHICLE, each with the taxi at that position.